The business card callback still types the shared session store as the old `SessionPrefs` class. The other screens and adapters now use the `app.banner.handlers.AppPreferences` preferences class for the same store. This file should refer to that same class so it stays consistent and still compiles.

Right now BusinessCardCallback imports com.ixritec.banner.SessionPrefs. It assigns `digitalBusinessCard.sessionManager` to a local of that type, then uses it to read and write the update time for "getBusinessDigitalCard". Other classes in the package are moving their getInstance calls to AppPreferences, for example SetMusicToImageActivity, MixMediaActivity and ProfileVisitorsAdapter. DigitalBusinessCard's sessionManager field probably moves the same way. If it does, a local declared as SessionPrefs will no longer accept that field. The fix is to swap the import and the local's declared type. I won't add a cast or keep both classes around, because that would leave two names for one store.

The setApiResponse call and the call that writes back the same update time it just read both stay as they are. I still need to confirm that AppPreferences has setApiResponse, getApiUpdateTime and setApiUpdateTime with the same signatures. I also need to check that DigitalBusinessCard's field type was changed. A test should check that after a response the cached JSON is stored under "getBusinessDigitalCard" and the stored update time is unchanged.